The options screen still refers to the old descriptive audio and atlas handles on the shared asset holder: the options music, the click, select and error sounds, and the button atlas used for the pressed play texture. The other screens have already moved to the consolidated, numbered music, sound and atlas entries. The options screen should play the same shared tracks and effects and draw its pressed play button from the same atlas as the rest of the game. Otherwise it falls out of step with the asset set and may not build once the old handles are gone.

Right now the options screen starts Assets.optionsMusic looping when it is built and stops it in hide. In touchDown, pressing play swaps the button to the "play" region from Assets.buttonAtlas and plays Assets.clickSound. The three item toggles for helmet, reductor and ball each play Assets.selectSound when they add or remove an item. When no slot is empty, so countZeros(selectedItems) is zero, they play Assets.errorSound instead. Apart from these calls, the toggle logic keeps selectedItems, selectedCount and the drawn slot highlights in step, and I am not touching any of it.

The need comes from the asset holder. The story, high-score and other options screens now use numbered entries such as music2, music3, music4, sound4, sound13, effectsAtlas, characterAtlas and gpsAtlas. The descriptive names are probably going away or already gone, so this screen has to follow. The mapping I am taking from the sibling screens is this. The looping menu-style track is music2, which the story screen also loops. The generic button and select click is sound4. The error buzz is sound13. The pressed "play" texture lives in effectsAtlas, which is where the story screen now gets it.

I could keep local aliases with the old names pointing at the numbered fields, or add descriptive getters back onto Assets. Either would hide the same sounds behind two vocabularies, and the other screens already call the numbered fields directly. So I am renaming the references in place to match them. The semantics stay the same apart from the source asset: the music still loops and is stopped in hide, and the error branch still makes a different sound from the success branch.

One thing I do change on purpose is to fold clickSound and selectSound into the same sound4. After this, the play press and the item toggles sound identical, which matches how the other options screen treats both. Whether effectsAtlas actually contains a region named "play" still needs a look. If it does not, setRegionByName would probably fail or draw nothing on press. The optionsHelp actor still uses the local buttonAtlas for "help_options", and I am leaving that alone, since it is not an Assets reference being renamed here.

On music, music2 is shared with the story screen. hide stopping music2 is correct as long as each screen's hide or exit path stops what it started. I should check which screen follows options and that it does not expect music2 to carry on. Every play call in the add and remove branches for all three items has to move, including the error branches. If I leave one old name behind, the build probably breaks once the holder drops it.

A test should pin down the following. Constructing the options screen starts music2 looping, and hide stops it. Pressing play sets the "play" region from effectsAtlas and plays sound4. Toggling any item in either direction with a free slot plays sound4. Trying to add a fourth item with no empty slot plays sound13 and leaves selectedItems and selectedCount unchanged.